When an app service is focused, toolbar action 6 stays disabled unless every instance is online, the same as actions 1, 2, 5 and 25. Action 6 should be usable whenever an app service has focus, even if some instances are offline.

Right now the toolbar refresh computes `job` as "focus type is TYPE_APP_SERVICE and data.isAllOnline". It then loops over ids 1, 2, 5, 6 and 25 and calls setTBMEnable with that one flag. So action 6 is tied to the all-online condition. It probably makes sense while instances are down, so disabling it whenever any instance is offline is wrong. I split the flag in two. `job` becomes just the focus-type test, and `jobOnline` is `job && data.isAllOnline`. The loop keeps 1, 2, 5 and 25 on `jobOnline`, and 6 is set separately from `job`.

I considered adding a second array, but one id doesn't justify it. The server-side flags (`online`, `logon`) don't change. What a test should pin down: with an app service focused and isAllOnline false, 6 is enabled while 1, 2, 5 and 25 are disabled. With any other focus type, all five are disabled. It's also worth checking that nothing else enables or disables id 6 on its own account.